The premium-free binding builds against a callback interface that no longer matches the rest of the project. It imports ClickListener from a stale package and implements an outdated nested interface. It should use the same click-callback contract as the other premium bindings so the module compiles and click events are dispatched consistently.

PremiumFreeBinding imports ClickListener from a bare callback package and declares that it implements ClickListener.Listener. The sibling binding, PremiumBinding2, is also moving its import to app.callbacks.ClickListener. It implements ClickListener.ClickCallback and renames its click entry point to onClickCallback. The two bindings therefore disagree on the listener package and on the interface name. I want one canonical location, app.callbacks, and one nested interface, ClickCallback, so every generated listener can hand clicks to any of these bindings the same way. Keeping a separate alias for the old interface would only carry the split forward.

I switch the import and the implements clause. I still need to check this class's own click-dispatch method. If it keeps the old method name instead of onClickCallback, it will not compile. Any remaining references to the old callback package elsewhere also need a look. A test should confirm that clicks on the premium-free screen's views still reach PremiumFreeActivity's handler with the right source IDs.